The friend page code gets its fragment host through the unclearly named `Aty()` and holds it as the project's own `FragmentBackHost` type. Pager adapters across the app should be built on the standard AndroidX `FragmentManager` instead, so the code reads clearly and works with the framework's fragment APIs.

When `fragment.pagerAdapter` is null, `FriendPageRefreshRunnable` builds the pager. It reads a host from `((Fragment)callback.fragment).Aty()` and keeps it in a `FragmentBackHost` local. It also reads resources and the profile fields and passes all of them on. The trouble is the wrapper type and the unclear accessor name. Related places are moving to `FragmentManager`: `FriendPageFragment`'s own adapter construction, `FriendPageTabsRunnable`, `DialogHost`, and the group and native-template pager adapter constructors. So this runnable has to match, or its adapter argument will no longer fit.

Here the child manager fits, not the activity's support manager, because the tab pages are nested inside the friend page fragment. `FriendPageFragment` and `FriendPageTabsRunnable` already take the same choice. That keeps all three code paths that build the adapter consistent.

The guard stays as it is: if an adapter exists, nothing is rebuilt and `tabsLoaded` is left alone.

I still need to check that `FriendPageAdapter`'s constructor now takes a `FragmentManager`. A test should pin down that the refresh path builds the adapter on the fragment's child manager only when no adapter exists.